Cloud-disk comments are handled with two unrelated data types today: one for the comment sent when adding, and a different result type returned for list, add and delete. The screens' comment wrapper now holds a single standalone comment message, and the native core answers comment operations with a standalone response message. The engine's send, delete and paging paths must use these same types, so that comments go out and come back in one shape, compile against the service callback, and paging and results keep working as before.

Right now the engine's send path builds a CloudDiskModel.CommentRequest, filling in objectid, replyToVid, replyToCorpId and the other fields, and passes it to addCommentToCloudDiskObject with feedsMode. The send, delete and paging callbacks all implement CloudDiskService.IOnOpCloudCommentCallback and receive a CloudDiskMsg.CommentOpResult. Paging treats the result as having more pages only when result.hasMore is exactly 1, and the send and delete callbacks check errCode == 0 before they look at a result that might be null.

The problem is that CloudComment now wraps a CloudDiskComment as commentInfo and builds its list from a CloudDiskComment array using fromArray. The new CloudDiskCommentResponse holds objectid, opType, hasMore and a repeated comments field of CloudDiskComment. Keeping the old request and result types in the engine would mean two shapes for the same comment, plus copy code between them that could drift. So I use CloudDiskComment for the outgoing comment and CloudDiskCommentResponse in the three callbacks. The service interface's callback signature probably changes at the same time; I still need to check CloudDiskService and any other code that implements IOnOpCloudCommentCallback. The two old imports go, and the two new types are imported from the unnamed package.

The fields I set on the request need to exist under the same names on CloudDiskComment. CloudComment reads objectid and replyToVid from it, so those exist. replyToCorpId and the other fields set in the send path still need checking against the new type. The hasMore check stays strictly equal to 1, which matches the response's own comment. The null-result checks stay as they are, and so do the Logger.debug calls that report whether result is null. For empty or missing comment lists, CloudComment.fromArray already returns an empty list when given null.

A test should do several things. It should serialize a CloudDiskCommentResponse and read it back, confirming field numbers 1 to 4, including several comments, so the repeated comments field is checked. It should confirm that paging reports more pages only for hasMore == 1 and not for other values. It should check that a sent comment carries objectid, replyToVid and replyToCorpId. Finally, callbacks with a non-zero errCode, or with errCode 0 and a null result, should not crash.